The comment list crashes when a comment has a replied-to user name but a null user name. The reply branch calls a method on the null user name and throws. Such comments should render without crashing instead of taking down the list.

In getView, when getCommentedUserName() is non-empty, the reply branch builds "user回复target:content" and passes replyInfo.getUserName().length() to getStyleText1. If getUserName() returns null, that length call throws a NullPointerException. The comment already says that when the user name is null the view gets no text, but the check only guards the commented-user side. So a null poster name in a reply crashes the adapter.

The narrowest fix is to require getUserName() != null before entering the reply branch. A null name then falls through to whatever the else path does with it, which the comment says means no text. I still need to check that the else path really handles a null user name, because I can't confirm that here. I'm using a null check rather than isEmpty because an empty name gives length 0 and does not crash. A test should pin down that a comment with a commented user name and a null user name does not throw.